The live-room message classes still rely on a free-standing orEmpty(...) call to turn nullable strings into non-null values, and that helper is being retired across the codebase. LinkPairedMessage's otherUid, otherAvatar and otherUserName should use the project's current null-to-empty idiom. They must keep returning a non-null String with the same values.

In LinkPairedMessage, otherUid, otherAvatar and otherUserName each pick a side. If inviterUid.isLiveUser() holds, they take the invitee's field, otherwise the inviter's. They then wrap the result in the global orEmpty(...) so the String return type stays non-null. The other message classes, such as GiftHighestMessage, are moving to an orEmpty extension property on nullable strings, so `otherUid.orEmpty` takes the place of `orEmpty(otherUid)`. I'll follow that form here rather than keep a mix of both, or inline `?: ""`, which would diverge from the shared convention.

The property has to exist as an extension usable from this file. I still need to check where it's declared, and that it maps null to "" exactly as the old function did. The side-selection logic stays untouched. A test should cover both branches of isLiveUser(), each with null and non-null fields, and check that null yields an empty string and that the avatar and name come from the same side as the uid.